In the member card list screen, the apply-button callback misspells its parameter as "positon", and the rounded background built for the tips text has the vague name "myGrad". Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

Right now doApplyListener takes an int named positon, looks up memberCards at that index, shows progress, and asks OrdPresenter for the member card pay info. The typo is only cosmetic, but it shows up wherever someone reads or greps the adapter callback. In the page UI handling, when MEMBER_PAGE_TIPS_BACKGROUND is non-empty and passes RegexUtils.isColor, the code builds a GradientDrawable. It sets the parsed color and a corner radius of 50, then applies it to mTxtTips. The local name myGrad says nothing about what the drawable is for.

I'm keeping this to pure renames: position for the parameter, tipsBackground for the drawable. A parameter name is not part of the Java method signature, so MemCardAdapter's interface and its callers don't need to change. The local variable never leaves its block. There's no logic change, so no new test is needed. The existing behaviour of picking the card at the tapped index and applying the tips background should simply compile and run the same.